The message-push polling and notify tasks open their SharedPreferences ("rendabex" and "msgpushinfo") with a bare literal 0 as the mode argument. The stored uid, the per-type version numbers and the "normal" tag list work today, but readers and lint tools cannot tell what the 0 means. It looks like an unexplained magic number and invites someone to "fix" it to a different mode. I want every preference access in the push code to state its intended private mode explicitly, with no change in behaviour and no change to stored data, so the code reads clearly and passes lint.

In `pollMsgPush`, the loop runs until `isCancelled()`. On each pass it reads the uid from the "rendabex" preferences and, if the server hands back a non-empty `uidReq.uid`, writes that uid back. It also reads a series of version strings from "msgpushinfo": prizeinfovsn, activityvsn, messageprivatevsn, messagepublicvsn, othergamevsn, pkvsn, "normal", and "normal" plus each tag. From these it builds `service.pushMode`. Every one of these calls passes 0 as the mode.

The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is functionally broken. The problem is readability and tooling. A raw integer hides the intent, and lint flags it. Since `MsgPushNotifyTask` writes the same keys in "msgpushinfo", a reader can't tell whether both sides agree on the mode without knowing the constant's value.

I'll replace each 0 with `Context.MODE_PRIVATE` and import `android.content.Context`. I considered pulling the repeated `getSharedPreferences("msgpushinfo", ...)` calls into one local variable or a helper. That would tidy things, but it would widen a change that should stay mechanical and easy to review. Caching the `SharedPreferences` object across loop iterations might also look like a behaviour change to a reviewer, even though Android returns the same instance. So I'm keeping the call structure as it is and only naming the constant.

Because the constant has the same value, the preference files, keys and existing user data stay exactly as they are, and nothing needs migrating. The write side has to be updated in the same change: the type-specific version writes and the "normal" tag bookkeeping in `MsgPushNotifyTask` should use the same constant, so reader and writer visibly match. Other places in the project that call `getSharedPreferences` with 0 probably deserve the same treatment, and I still need to check for them.

There is no behaviour to pin down beyond equivalence. A useful test seeds "msgpushinfo" and "rendabex" through a context opened with `MODE_PRIVATE`, runs the poll logic, and checks that `pushMode` contains the seeded versions and the normal tags in the expected "|tag,vsn" form. A second test runs the notify path and confirms the poll path reads back what it wrote. A simple compile-and-lint pass will also confirm the new import resolves.